The static helpers class has Encrypt and Decrypt methods that carry a full AES routine, yet nothing in the project appears to use it: as far as I can tell, every caller passes an empty key, which already returns the text untouched. The routine is not tied to any data format used anywhere, and it returns null on any failure. That makes the helpers misleading and drags in crypto imports for no purpose. Both methods should keep their signatures but simply hand back the text they are given, whatever the key.

Today Encrypt and Decrypt first check TextUtils.isEmpty(key) and return the text as is when it holds. Otherwise they build a cipher with "AES/ECB/PKCS5Padding" and a key taken from the first 16 bytes of a SHA-256 digest of the key string. The result is Base64-encoded with NO_WRAP on the way out and decoded the same way on the way back. Any exception makes them return null. The private secretKey helper exists only to serve these two methods. The callers I know of all pass empty strings, so in practice only the early-return branch ever runs. Before relying on that I still need to search the whole project for any call that passes a real key.

I could delete the methods outright, but they have callers, so removing them would ripple into other files for no gain. Keeping the empty-key check and dropping only the cipher branch would leave a conditional whose two arms do the same thing. So each body becomes a plain return of text, and the doc comment explains why they pass the text through. With the cipher branch gone, the imports for Base64, MessageDigest, Arrays, Cipher and SecretKeySpec have no users left. TextUtils stays imported, and I should confirm it is still used elsewhere in the class.

On edge cases: a null text was returned as null under an empty key before, and it still is. A non-empty key now yields the input instead of Base64 ciphertext from Encrypt or decrypted text from Decrypt, or null on failure. That only matters if the search turns up such a caller. A test should check that both methods return their input unchanged for an empty key, a non-empty key, and null text.